In GasMount.shoot() the projectile local is named kasam, which says nothing about what it holds. The enemy classes use unclear local names like this throughout. It should be renamed to describe what it is, a gas canister, so the firing code is easier to read and maintain. Behaviour must not change.

Right now shoot() positions the mount and clears the aim flag. It then builds a GasCanister at the mount's x and y, at the mount angle plus the ship angle. It flies it 22 units along its heading, adds it to the game and resets timeToReload to RELOAD_TIME plus a random ±1 s. The only problem is the variable name kasam. It is unclear and hides what the object is, and the same name turns up in other mounts for different projectile types. Naming it canister matches its type and fits the neighbouring cleanup, where GuidedMount's local becomes missile and the ships' flame locals become flame.

This is a rename inside one method, so nothing else needs to change here. I keep the construction arguments, the fly distance, the addCharacter call and the reload formula exactly as they are. No test is needed beyond compiling and checking that the mount still fires one canister with the same spawn offset and reload range.